The shared transaction details view model loads details its own way, so the screen never gets the status background colour (green, yellow, grey, red or blue) or the error and loading handling the transaction details jobs provide. A use case that is not the expected implementation is silently treated as a successful empty load. I want the details request to go through the shared loading, error and status update handling, so the screen colour, stored details and screen-shown analytics reflect the real response, and a wrong use case type fails loudly.

Right now `fetchTransactionDetails(transactionId, fromScreen)` launches a coroutine that sets `isLoading`, then calls `fetchTransactionDetails` on the use case through an `as?` cast inside `runCatching`. If the injected use case is another type, the cast yields null and the success branch writes null details and fires `trackScreenShown` anyway. Nothing sets `backgroundType`. The suspend extension that uses `collectResult` with `ErrorMessageUpdater`, `LoadingStateJob` and `StatusUpdateJob` is never called from here, and it casts to `TransactionStatusUseCase` while `StatusUpdateJob` expects `WithdrawFailureStatus`. Both are wrong for this flow.

I'll have the public method clear the error and refresh flags, then launch the extension. The extension casts hard to `TransactionsDetailsUseCaseImpl` and passes the jobs as `::invoke` references. `StatusUpdateJob` takes `TpapTransactionDetailsResponse`, reads `transactionStatus` for the colour, and stores both `details` and a rebuilt `TransactionDetails`. It takes the transaction id from the current `data`, so the view model has to put a `TransactionDetails(transactionId = transactionId)` into `data` before the request when nothing is stored yet. The jobs need access to the state, so I'll expose `screenData`, a `sharedState` capture, and `notifyStatusChanged()`. That method fires screen-shown analytics only when `details` is non-null. I'm keeping the call in the extension rather than inlining the collection here, so the jobs stay the single place that maps the response.

Tests should cover several cases. Each status string should map to its colour, and a null response should clear the data and give blue. The id should survive into `data`. An error should set `isError` and the message. A wrong use case type should throw instead of showing empty data. I also need to check how often screen-shown fires, because `StatusUpdateJob` notifies both before and after its update.